The dialog setup code in TipTextDialog and the related SDK classes contains redundant noise: it casts findViewById results to View when they are already that type, and sets or declares temporaries that are never needed. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In TipTextDialog the constructor-time wiring looks up each tip view by an ID from MyResource.getViewID. For tipView1 and tipView3 the result of findViewById is cast to View, even though findViewById already returns a View. The cast does nothing and only draws a redundant-cast warning. tipView2 really is a LinearLayout, so its cast stays. TipImgDialog has the same pattern: its tipView2 keeps the RelativeLayout cast. I drop only the View casts. Adding generic findViewById or helper methods would be more churn than a lint cleanup calls for.

The same pass covers a few nearby spots. In AdSdk, isReady is set to false a second time inside the try, after it is declared false. In WXSharer, a message string is used only once. In UnityPlayerActivity, adType is used only once, and code in a callback is never used. Inlining or deleting these keeps every value passed along the same. Nothing new needs testing. A build that is free of these warnings and still shows the tip dialogs is enough.